When the business-type data in the business fragment loads again, the grid of type cells is rebuilt on top of the old one. Stale TextViews stay in the layout, so cells stack or duplicate. Each reload should leave only the current set of cells.

Right now the loading code works out mRows from mBusinessTypeItems.size() and mColumns, then creates mRows*mColumns TextViews. It adds each one to mItems and places it in mLayout with relative positioning. Nothing clears the cells from a previous run. So when the data comes back a second time, new views are added next to the old ones, and the relative rules can end up pointing at the wrong neighbours. I don't want to call removeAllViews on mLayout, because it probably holds other children besides the grid. I also won't reuse mItems for this, since its lifetime and other uses still need a look. Instead I'll keep a dedicated final mGridItems list. I remove exactly those views before rebuilding, clear the list, and add each new cell to it.

The first run has an empty list, so nothing changes there. A test should load twice and check that the grid child count in mLayout equals mRows*mColumns, not double that.